When adding a video as a verification step in the reward publish flow, a video whose first frame can't be read, or one that can't be compressed (for example, because there is nowhere to write the compressed copy), leaves the "压缩中" progress up and the screen blocked. Such a video should be dropped quietly, the progress should clear, and the user should stay on the add-step screen to try again.

Picking a video on the add-step screen probably shows the "压缩中" progress, grabs a first frame, then compresses into a "video" folder under the cache dir. The success path likely dismisses the progress, but a missing frame or a failed compression probably never reaches that dismissal, so the overlay stays up. I want every failure path to dismiss the progress and discard the pick, and to leave the user on RewardAddStepActivity. Finishing the screen or keeping a broken placeholder step would both be worse, because the user just needs to choose another file. The exact places where the frame read and the compression can fail still need a look.

For the test, RewardSteps.pickVideo always registers a gray frame with ShadowMediaMetadataRetriever. I'll add an overload that takes a decodable flag and only registers the frame when it is true. The existing two-argument form will delegate with true, so current callers keep working. The test covers both failures. First it picks an undecodable one-byte mp4 and, after a short wait, checks that "压缩中" is gone. Then it writes an empty file named "video" where the cache folder would go, picks a decodable video, and checks that the progress is gone again and the current screen is still RewardAddStepActivity.